When the presenter reads EXIF orientation, both for an image picked from the gallery and for a photo just taken with the camera, it opens an input stream from the content resolver and never closes it. Each rotation check leaks a file handle or descriptor. The streams should always be released once the EXIF data has been read.

In both orientation paths, MainPresenter opens an InputStream with contentResolver.openInputStream and passes it to ExifInterface inside a plain try block. Nothing closes that stream. The decoded-image path catches Throwable and keeps going. The camera path sets a reverse flag. Either way, the stream is left open on success, on an exception, and when an Error is raised because the stream constructor of ExifInterface is missing before API 24. Repeated picks or captures therefore pile up open descriptors.

I'll turn both blocks into try-with-resources. That closes the stream on every exit path, including the Throwable case, with less code than a finally block and a null check. If openInputStream returns null, try-with-resources skips the close, and ExifInterface fails the same way it does now. An exception thrown by close itself goes to the existing catch, so a rotation failure stays non-fatal. A test should mock the stream and verify that close is called after both a successful EXIF read and a failed one.